When FragmentationTabUtils is built with a showPos other than the first position, the visible fragment is the one at showPos, but the tab strip still highlights the first tab. The selected tab should match the fragment that is actually shown, so users aren't misled.

Right now the init block creates FragmentationUtils with showPos, which decides the visible fragment. It then adds one tab per fragment through setTab, and adding tabs selects the first one. The selected tab therefore has nothing to do with showPos, and for any showPos other than 0 the highlighted tab and the visible content disagree. The listener is registered afterwards on purpose, so tab addition doesn't fire onSelected.

My fix is to select the tab at showPos right after the loop and before addOnTabSelectedListener. Selecting it while no listener exists means onSelected is not called, so it won't try to switch to a fragment that is already showing. I use getTabAt(showPos)?.select() so that a showPos with no matching tab does nothing instead of crashing. The comments need updating to describe this order. A test should build the helper with a nonzero showPos, check that the tab at that index is selected and that onSelected was never called, and confirm that a later selection still reaches onSelected.